The login choose screen calls its EventBus and utility helpers through short, unclear method names (f(), u(), k(), b(), P()) that don't read as those libraries' public API, so the screen probably doesn't build. Even if it did, it is hard to check what it does. It should call the documented helpers so that it builds and keeps its behaviour: clearing sticky events, placing the logo below the status bar, and opening the feedback dialog only from the top activity.

Today the screen does three things through these unclear calls. Inside a try/catch that swallows any exception, it calls EventBus.f().u(). It sets the logo's topMargin to BarUtils.k() + SizeUtils.b(40f), which the comment says is status-bar height plus 40dp. In onLoginFeedbackEvent it opens a feedback dialog only when feedbackDialog is null and ActivityUtils.P().hashCode() equals this activity's hashCode. From the comments and the surrounding use of sticky posting, I read these as removing all sticky events, getting the status-bar height, converting dp to px, and getting the top activity.

I'll switch to the plain library names: EventBus.getDefault().removeAllStickyEvents(), BarUtils.getStatusBarHeight(), SizeUtils.dp2px(40f) and ActivityUtils.getTopActivity(). I'll also update the comment that mentions P(). Adding local aliases would only keep the confusion alive. The same pattern shows up in the avatar, ad, splash, notification, user-info and main-provider code, so those call sites get the same treatment, and every r/o/t call becomes postSticky, post or register.

The try/catch and the null-dialog guard stay as they are. It is worth a look whether getTopActivity() can return null here, because calling hashCode on it would then fail. A test should check three things: sticky events are gone after this runs, the margin equals status-bar height plus dp2px(40f), and repeated LoginFeedbackEvents open only one dialog on the top instance.